GalleryViewModel still leans on project-local helpers in two places where it should use the standard library classes. It gets its coroutine scope through an unqualified `ViewModelKt`, and it checks the image MIME prefix through `StringKt`. These should be the AndroidX lifecycle scope helper and Kotlin's own string utilities, so the view model's coroutines are tied to its lifecycle and the prefix check follows the standard semantics. Behaviour must stay the same: the same flows, the same sharing policies, the same launch of the initial load, and the same 1008 error for oversized images.

Right now the GalleryViewModel constructor builds three flows and launches one job, and each of them gets its scope from `ViewModelKt.getViewModelScope(this)` with no qualifier. `galleryState` is a lazily started `stateIn` over the categories query and the category filter. `uiState` is a `shareIn` over a `flatMapLatest` of `exploreSource`. `limitsState` combines five flows with a 5000 ms `StartedWhileSubscribed`. The job is the `LoadDataLambda` launched through `BuildersKt.launch`. The upload path runs the `image/` prefix test through `StringKt.startsWith(mimeType, "image/", false)` and then compares the length against `supportImageMaxSize`.

The trouble is that both names are bare or unusual. I am not sure which class an unqualified `ViewModelKt` resolves to inside package `unnamed`, and it might not be the AndroidX one. If it is a local class, the scope it returns might not be cancelled in `onCleared`. `StringKt` is not the Kotlin stdlib facade either. The stdlib facade is `kotlin.text.StringsKt`. So I want both call sites to point at the real library entry points.

For the scope, I will write `androidx.lifecycle.ViewModelKt` in full at every call site instead of adding an import. A same-named class may well sit in this package, and other files may also refer to it. The full name rules out any mix-up in how Java resolves the name and keeps the intent obvious. The sibling handlers that launch on this view model, the pending-action click path and the gallery refresh in `ActionRunnable5`, are being switched the same way, so the whole project stays consistent. For the string check, a plain `import kotlin.text.StringsKt` is enough, because nothing else here uses that name. The call keeps the same arguments: the `ignoreCase` flag stays `false`, so an upper-case `IMAGE/` still does not count as an image.

Edge cases to keep in mind: `galleryState` must still start from `EmptyList.INSTANCE` with `Lazily`. `limitsState` must still start from the default `GalleryUiState` and keep its 5000 ms stop timeout. Since `uiState` uses `flatMapLatest`, a new explore source still cancels the previous one, and that cancellation now happens inside the AndroidX scope. I also need to check the rest of the project for other bare `ViewModelKt` or `StringKt` references, because this file is not the only one.

A test should cover three things. First, clearing the view model cancels the `LoadDataLambda` job and stops the shared flows. Second, an image file larger than `supportImageMaxSize` throws `ChatErrorException` with code 1008. Third, a non-image type with the same length passes the image check. A test on a mixed-case MIME prefix would pin down the case-sensitive behaviour, so it does not change by accident.